In the Bluetooth game tests, the code that picks a card from the deck for the opponent-deal test is an inline loop. It checks only one of the two place rows. A card in motion could be picked, so the test may be flaky. There is already a helper that finds a card the opponent holds. Both tests should find their card the same way: a card resting in the given place, never the trump. The tests should stay short and consistent.

The tests have a helper, opponentsCard(). It walks scoreTable[2], skips game.currentItem (the trump), and returns the first index where both scoreTable[2] and scoreTable[3] equal 2. If there is none, it throws an AssertionError saying the opponent holds no card. The deal test does its own inline search for a deck card, where scoreTable[2][i] == 4. It looks only at row 2, not row 3. It then copies the result into a final c for the lambda. Row 3 is where the deal test later waits for the card to reach 2, so it is probably the place the card is moving to. Checking row 2 alone could pick a card that is still on its way somewhere, and then the wait might pass or fail for the wrong reason.

I'm generalizing the existing helper instead of writing a second near-copy. I'll rename it to cardIn(place) and compare both rows against the parameter. The opponent test then calls cardIn(2) and the deal test calls cardIn(4). Because the result goes straight into a final variable, the mutable card and its -1 sentinel are no longer needed. The error message has to name the place, since "the opponent holds no card" is wrong for the deck case.

One edge case: the inline loop stopped at the first match, and so does the helper's early return, so the choice of card only differs when a card is moving. Callers after the change must still see the same behaviour: the deal test still waits for scoreTable[3][c] == 2, and the defender test still sends its card's scoreTable[0] and scoreTable[1] values.